The trader screen hardcodes numbers that must agree with the menu's layout. These include the image size (420×240), the sell slot origin (65, 194), the player inventory position (232, 77, hotbar at 135), the sell slot count (7) and the offer row cap (14). If anyone changes the menu's slot placement or counts, the screen silently draws frames in the wrong place or sums the wrong slots. The screen should take these values from the menu's definitions so the two can't drift apart. The cancel buttons should also position themselves from their own widths.

Today the screen constructor sets the image width and height to literal 420 and 240. drawSellSlots frames seven slots starting at leftPos + 65 − 1 and topPos + 194 − 1. drawPlayerSlots frames the inventory at 232/77 and the hotbar at row 135, and the sell-value total loops over menu slots 0 to 6. The visible-rows helper clamps rows between 1 and 14. The comments already say these offsets "must match" the menu. That is the problem: the agreement is held only by convention, so the screen and the menu each carry their own copy of the numbers.

The natural fix is to have one source of truth. The menu is where slots are actually placed, so it should own the layout constants. I'll refer to them from the screen through a static import of the menu class's members: IMAGE_W, IMAGE_H, SELL_X, SELL_Y, SELL_SLOTS, PLAYER_X, PLAYER_INV_Y, PLAYER_HOTBAR_Y and MAX_OFFERS. I need to confirm the menu exposes these with exactly the values the screen uses now; otherwise the refactor changes behaviour. I could instead add private constants in the screen, but that would just move the duplication rather than remove it.

The upper bound on rows becomes MAX_OFFERS. That ties "how many rows the list can show" to "how many offers the menu can hold". That seems right, but it's an inference. If the menu's offer cap is meant to differ from 14, the visible row limit will change too, and I'll check that the menu's value is 14 or that a different value is intended.

Separately, cancelX and sellCancelX subtract a literal 86 that duplicates cancelW and sellCancelW. Using the width helpers means a future width change keeps the buttons right-aligned with the 12px margin. buyW, buyH and the other sizes keep their literals for now; they aren't duplicated in a position calculation.

Edge cases: the sell-total loop and the frame loop must use the same SELL_SLOTS, so that the value shown always covers exactly the framed slots. If SELL_SLOTS ever exceeded the menu's real sell slot count, indexing via m_38853_ would reach into player slots. Keeping both on the menu's constant is what prevents that. The −1 offset for the 16px item frame stays in the screen, since it's a drawing concern. The 27-slot loop in drawPlayerSlots is driven by its own loop bounds and isn't touched beyond the base coordinates.

A test, or at least a manual check, should pin down that the rendered frames line up with the slot positions the menu registers. It should cover sell slot i at SELL_X + 18i, SELL_Y, and the inventory and hotbar at the player offsets. It should also check that the computed sell total only sums slots below SELL_SLOTS. A simple assertion that the screen's image size equals the menu's constants would catch drift, and with unchanged constant values the screen should render identically to before.